The page-change listener on the match history ViewPager uses meaningless parameter names (i, v, i1). This makes it hard to tell which value is the page position and which is the scroll state. The callbacks should read clearly, and their behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name, i, means a page position in one method and a scroll state in another. onPageSelected passes i to hideMessageGuide to hide the little red dot. A reader has to recall the ViewPager contract to know that this value is the selected page index. I want to rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state. That matches what each value means in the framework callbacks.

This is only a rename inside the method signatures and their single use. Behaviour does not change: hideMessageGuide still gets the selected index, and the two empty callbacks stay empty. Parameter names are not part of an override's signature, so nothing else needs to change. Existing behaviour is enough to test against: selecting a page should still hide that page's message guide.